The Hilt base class for MessageNewCenterActivity, and its sibling base activities, refer to Hilt's runtime pieces through short, unclear names. Examples are the interface `an.b_2`, the manager type `ym.a_2`, the holder type `ym.f_2`, the factory call `xm.a_2.a`, and a field `a` on the holder that is written directly. The component callback is called `onMessageCenterEvent` even though it performs injection. This code is hard to read and hard to check against Hilt's documented behaviour. I want these classes to use Hilt's real, descriptive types and methods and an inject-style callback name, with no change in behaviour.

Today `Hilt_MessageNewCenterActivity` implements `an.b_2` and lazily builds a `ym.a_2` under double-checked locking. It keeps a `ym.f_2` holder, which `onCreate` fetches through `componentManager().b()` when the application is an `an.b_2`. If `a()` returns true, `onCreate` writes the view-model creation extras into the public field `a`. `onDestroy` sets that field back to null. The default view-model factory comes from `xm.a_2.a`, and `inject()` calls `onMessageCenterEvent` on `MessageCenterCallback2`. Nothing here is wrong at runtime. The trouble is that a reader cannot tell from these names that this is Hilt's activity component manager, its saved-state handle holder and its activity factory, or that the callback injects the activity.

I plan to spell each piece out with the Dagger Hilt type it corresponds to. The class implements `dagger.hilt.internal.GeneratedComponentManager`, and the manager becomes `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. Instead of poking a raw field, I use the holder's own operations. `getSavedStateHandleHolder()` fetches the holder, `isInvalid()` guards, `setExtras(...)` stores, and `clear()` releases. This keeps the holder's state behind its API rather than writing the field directly, and it reads the way Hilt's own lifecycle code reads. I write the full package names inline instead of adding imports, so each edit stays local to the line it touches and cannot collide with existing imports in these files.

Behaviour has to stay identical. The double-checked lock on `componentManagerLock` stays as it is. The `injected` flag is still set before the component call, so repeated or re-entrant `inject()` still does nothing. If the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` still skips clearing. Extras are only stored when the holder reports itself invalid. The cast to `MessageNewCenterActivity` inside `inject()` still throws for any other subclass, and I leave that as it is. The class comments mention the old names; I update the one in `onDestroy` that names the interface.

Renaming the callback to `injectMessageNewCenterActivity` means `MessageCenterCallback2` must declare that method. Whatever component implements it must also be renamed, and that still needs a look across the project. The same treatment goes to the sibling base classes: LogoutAccount2Retain, PersonalInfoNew and LogoutAccount2Successfully. Their callbacks become `injectLogoutAccount2RetainActivity`, `injectPersonalInfoNewActivity` and so on, so all of them move together and the build stays consistent.

A test should launch the activity under a Hilt application and confirm that injection happens exactly once. It should check that the holder receives the creation extras when it is invalid and that they are cleared on destroy. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's activity factory. A run with a non-Hilt application should show no holder and no crash in `onDestroy`.